In the login screen's update check, the version response is handled under misleading names. The string passed to parseVersion is called "xml" even though it is JSON. The parsed object is called "person", though it holds version data. That makes the update path harder to read and maintain. The names should describe what the values are, and the update behaviour should stay exactly the same.

When the version request succeeds, the GETVERSION_SUCC branch of the handler takes msg.obj as a String named xml and hands it to parseVersion. parseVersion checks that the string is non-null and non-empty. It then runs it through a JSONTokener and casts the result to a JSONObject named person. From that object it reads VersionCode, VersionName, VersionLog and AppUrl into fields. The names are probably left over from copied code, and they suggest the wrong format and the wrong kind of object. This matches the wider cleanup of vague names such as mPdfOutlinesCount and xyxxJsonStr elsewhere in the project.

I will rename the string to versionJson, both in the handler and in the parameter, and rename the parsed object to versionInfo. Nothing else changes. The null and empty check keeps its order, the JSON keys stay the same, and JSONException is still caught and printed. The later comparison of versionCode against localCode, which sends UPDATEDIALOG when the server code is higher, is not touched. The fields keep their names because other parts of the class read them. A regression check only needs to confirm that a sample version JSON still fills all four fields and still triggers the update dialog when the server code is higher than the local one.